The profile-picture result handler in AddTeacherActivity matches on a hard-coded request code of 188. If the gallery library's request code ever differs, picked photos are silently ignored. The handler should follow the library's own request code so picks keep working.

Today onActivityResult only acts when resultCode is RESULT_OK, and then only for the literal requestCode 188. In that case it reads the picked items with PictureSelector.obtainMultipleResult and passes them to submitListFile. A cancelled pick falls through and leaves headPath alone. The 188 is a magic number that presumably mirrors the picture library's default request code. Nothing in the handler ties it to that value, so a change in the library, or in how the picker is launched, would break the match without any error.

I'll switch the case label to PictureConfig.CHOOSE_REQUEST, which needs a new import, and reword the comment so it no longer mentions 188. A constant of my own would keep the same duplication, so the library's constant is the better choice. I still need to check how the picker is launched in this activity. If it passes an explicit requestCode other than the library default, the launch side must use the same constant. A test should confirm that an OK result with that code reaches submitListFile and that a cancel leaves headPath unchanged.